The WeatherX report screen no longer builds. Its view model calls the share-report scheme builder with an argument name that doesn't match, and it rejects a page-open source that can be missing. I want it to compile against the current signatures, and opening a report with no known source should still record the page open.

At the moment, shareText passes the shared text to ShareReportActionMatcher.createSchemeWithData under the name text. The builder probably declares that parameter as shareText, so the call fails to compile. reportPageOpened accepts only a non-null String for source. The caller probably has a nullable value, such as something read from arguments, so it can't pass it without forcing it. The same kind of drift shows up across the feature: named arguments that no longer match, and nullability that disagrees between layers.

I'll fix the call sites here to match the declarations rather than renaming the builder's parameter, because other callers may already use the current name. For source, I'll make it nullable and pass null through to weatherXUseCase.reportPageOpened. Substituting an empty string or using !! would either invent a value or crash. I still need to check that the use case accepts a nullable source. A test should pin down two things: reportPageOpened(null) reaches the use case with null, and shareText builds a scheme that contains reportId and creatorId.